Activities across the app parse JSON and tint the status bar through a mix of helpers. JSON parsing goes through several different `JsonUtils` classes, imported from `com.json.util`, `com.json.core` and `com.util.json`, and called as both `parseObject` and `fromJson`. Status bar colouring goes through the in-app `StatusBarUtils`. We want every activity, including the car-owner pocket screen, to use the project's chosen JSON library and status bar helper in the same way. Behaviour should stay the same: the same token refresh, pocket data loading and bar colours.

This activity sets its layout in `setContent` and then colours the status bar green by passing the colour and the activity to `StatusBarUtils.setStatusBarColor`. It does two network calls. One refreshes the login and parses the result into a `LoginVO` with `JsonUtils.parseObject`, then stores the expiration as a string. The other loads the pocket and parses it into a `ZuChePocketVo` the same way, after checking that the string is not empty. The sibling activities mix three different `JsonUtils` packages and call `fromJson`, while this file calls `parseObject`. The need is consistency, not a bug fix.

I am moving to fastjson's `JSON.parseObject(String, Class)`, because it matches the call shape already used here and is a single well-known entry point. Picking one of the existing `JsonUtils` variants would keep the confusion going. For the status bar I use `new StatusBarHelper(this).setBarColor(...)` with the same colour resource. In this file that is `colorGreen`, so the appearance should not change. The change here is mechanical: swap two imports, two parse calls and the status bar line. I leave the refresh and pocket logic alone.

Edge cases: fastjson returns null for empty or null input, and the pocket branch already returns early on an empty string and checks `pocketVo` for null. The refresh path calls `loginVO.getAccessToken()` without a null check, which is the same as today. Field mapping needs a look: fastjson binds through getters and setters, so `LoginVO` and `ZuChePocketVo` probably need to keep their no-arg constructors and setters. A test should parse a sample refresh response and a sample pocket response with fastjson. It should confirm that the token value, the expiration and the account and deposit fields come through, and that the status bar still gets the green colour.